The push-button handler in the student list activity builds four parallel lists of selected students with names that say nothing about what they hold: cid, loc1, loc2 and loc3. On top of that, cid holds student names rather than IDs, which invites mistakes when someone edits the extras passed to the push-send screen. I want the handler's locals to read as what they carry, and I want the needless casts and throwaway temporaries nearby removed. The intent extras, their order and their contents must not change. The student-count label and the detail dialog must behave exactly as they do now.

When the push button is tapped, the onClick handler walks checkpv. For every checked index it pulls the Feed from m_orders and appends to four ArrayLists. The student name goes into cid, the student id into loc1, an empty string into loc2, and into loc3 either "SMS" (when getapp() equals "0") or the app value itself. It also counts the selections in cc. The lists are then turned into arrays and attached to an Intent for bojik_push_send under the keys "suser_id", "suser_name", "tel_no" and "gubun". Here cid feeds "suser_name" and loc1 feeds "suser_id", the reverse of what the names hint at.

The problem is naming. Nothing in the code breaks today, but a reader has to trace each list back to its extra key to know what it holds. The comments already explain the parallel-array contract and the tel_no and gubun rules. I'll rename the locals to match the extra keys exactly: suser_name, suser_id, tel_no and gubun. That way each putExtra line pairs a key with a variable of the same name, and a swap would be obvious at a glance. I'm choosing the key names over something like "names"/"ids" because the receiver reads by those keys, so matching them is the least ambiguous option. The casts to String[] around toArray(new String[cc]) are redundant, since the typed overload already returns String[], so I'll drop them. The raw new ArrayList() construction stays as it is. Changing it isn't needed for this cleanup.

In the same spirit, two other spots hold single-use temporaries. One is aaaa, which exists only to build the "총 …명" label from cur1.getCount(). The other is ccall, which exists only to pass p.getsinhostr() to setMessage in the detail dialog. I'll inline both. The text produced stays identical, and the dialog's title, icon and button are left as they are.

The edge cases stay as they are. With no students checked, cc is 0 and the arrays are empty, just as before. With no rows from the query, the count label still reads "총 0명". Because the lists and cc advance together, entry k in each array still describes the same student. The getapp().equals("0") check stays unchanged, including how it behaves if getapp() returns null. The only thing outside this file that matters is bojik_push_send reading the four keys. The keys and value types don't change, so nothing there needs touching, though I'll glance at it to confirm it expects String[] for each.

A test should pin down the Intent contract. Check a few students, including one with app "0" and one with another app value. Then assert that "suser_id" carries ids, "suser_name" carries names, "tel_no" is all empty strings, and "gubun" holds "SMS" or the app value, all in list order and with equal lengths. It should also check that the count label text matches the cursor count and that the detail dialog shows getsinhostr().